The car licence certification offers "album" as a photo source, but picking a picture goes through an action that nothing in this app answers. When no screen can take the intent, the request is quietly dropped and the user gets no picture. The app needs its own picture picker. It should let the user pick one picture with a confirm-first preview for the licence. The same screen should also handle the multi-pick flow already reached by the album-picker action. That way users can certify their car licence from an existing photo.

Today the navigation helper treats both picture pickers as outside the app. `startSinglePickForResult` builds an intent for `ACTION_SINGLE_PICK` with "previewPic" set to true. It then bails out when `canStart` says no activity matches, so `CarLicenseCertifyActivity`'s album choice silently does nothing. The javadoc on `ACTION_ALBUM_PICKER` says the same thing, that the picker is not part of the app, and so does the comment on the gesture pattern actions.

The fix is to add `SinglepickActivity` in albumpicker, serving both modes. Opened by its class, it picks one picture, with the preview confirm when "previewPic" is true, and answers 91 with "pictureModel". Opened through `ACTION_ALBUM_PICKER`, it picks up to `EXTRA_ALBUM_MAX_COUNT` pictures and answers 91 with "chooselist". The single pick then has no reason to be an implicit action, because only the certify screen uses it. I'm dropping `ACTION_SINGLE_PICK` and its starter and having the certify screen start the class directly. I'm keeping `ACTION_ALBUM_PICKER` as an action, since fragments reach it through `startForResultAlbumPicker` and the picker tells the modes apart by that action.

Some things still need care. The request codes 2031, 9001 and 1009 must still match `onActivityResult`. The camera path now starts `CarLicenseTakePicActivity` directly as well. The manifest probably needs the new activity declared with an intent filter for the album-picker action. The docs for the pattern and album actions should name their screens. A test should pin down the album path: the dialog's album choice starts `SinglepickActivity` with request 9001, and a picked, confirmed picture comes back and goes to review.